The model factories in com.synedex.wisdom.di.module, such as VehicleInstockAuthModelFactory, are written against types and methods with unclear names (a.a.b_2, javax.a.a_2, a.a.e.a, and a provider method b()). They do not line up with the standard Dagger and javax.inject API the rest of the project expects. They should be written against the real Dagger factory and provider types and the usual null check. Nothing about what they provide, or when the model is fetched, should change. This matters so the factories build and read as normal Dagger code.

Right now VehicleInstockAuthModelFactory implements a.a.b_2 and holds its model source as an a_2<VehicleInstockAuthModel> from javax.a. It reads that source with b(). provideModel passes the module's result through a.a.e.a together with the "Cannot return null from a non-@Nullable @Provides method" message. Those names say nothing about what they are. From how they are used, b_2 acts as the factory interface, a_2 as a provider, b() as the provider's get, and a.a.e.a as a not-null check. I'll map each one to its standard counterpart: dagger.internal.Factory, javax.inject.Provider, Provider.get(), and dagger.internal.Preconditions.checkNotNull with the same message text.

The public methods keep their shape. The constructor, create and proxyProvideModel keep their parameter order and take a Provider<VehicleInstockAuthModel>. Anything that builds these factories will probably need a look, to make sure it passes a javax.inject.Provider. The order inside proxyProvideModel stays as it is: the provider is queried first, then the module is called. The provider is still read only inside get(), never at construction.

The one non-mechanical part is the existing b() method on the factory. Once the class implements Factory, b() no longer overrides anything, because the interface's method is get(). Keeping @Override on it would stop the class from compiling. I'll drop the annotation but keep b() delegating to get(), since something may still call it. Deleting it outright would be tidier, but I can't rule out callers. Factory is used raw here, the same way b_2 was. get() returning InstockAuthContract.Model still satisfies the interface's Object return through a covariant return. The comment in provideModel still refers to a.a.e.a; it goes stale and could be reworded later.

The same edit applies to the sibling factories: UserListModelFactory, VehicleInfoModelFactory, VehicleBrandModelFactory, VehicleAttachModelFactory and the others in the package. A test should pin down three things. get() returns exactly the instance the provider supplies, passed through the module unchanged. The provider is not touched at construction. A null from the module raises a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.